The profile edit screen sets up Glide image loading on a holder that the image picker probably never reads, and it imports the API request class from an outdated package. Avatar picking from this screen should load images like the other picker entry points, and the file should compile.

Before setting the avatar, UserInfoEditActivity assigns a new GlideImageLoader to AdapterHolder.getInstance().imageLoader, imported from loader. The photo picker callback configures the picker through manager.PickerConfig, setting maxCount and imageLoader there. AdapterHolder now looks like a holder for the shared OkHttp client and has no image loader field. So the assignment probably points at the wrong object. The fix is to assign the Glide loader to PickerConfig.getInstance().imageLoader, the same singleton the callback uses. That keeps one source of picker configuration instead of teaching AdapterHolder about images.

ApiRequest is also imported from network, while other callers now import it from request. I will switch this file to request.ApiRequest as well. The rest of the activity, including the avatar path that resolves through resolveVodUrl, stays as it is. A test should open the picker from this screen and check that PickerConfig holds a GlideImageLoader. Any remaining imports of loader.AdapterHolder elsewhere still need a look.